The startup logic that picks the initial channel group and channel reads wrong. Its helpers are named as if they check a "nav bar flag" being "present", but what they really test is whether the favourites group or a group's channel list is empty. The comment repeats the wrong story, so the guards look inverted. I want accurate names and comments, with no change in behaviour.

In ActivityRunnable's run path, group index 0 falls back to group 1 when the network check fails, a second group exists, and a third condition holds. That condition is LiveViewHelper.isPresent applied to TtmlFlagConverter.toFlag of NavBarHelper.getNavBarFlag(). Yet getNavBarFlag just returns LivePlayActivity.channelDialog, and the value derived from it is probably the favourites channel list. The real rule is "favourites has no channels", not "a nav bar flag is present". The later guard, !isPresent(ClickNotifier.getChannels(...)), then indexes into that list with ListAccessor.get. Read literally, it would only fetch from a list that is absent, which makes no sense, so isPresent very likely returns true for an empty list. I will confirm that in LiveViewHelper before renaming anything.

The plan is to rename rather than invert the calls. Flipping the logic to match the old names would change which group opens and could make the code index into an empty list. So getNavBarFlag becomes getChannelDialog, toFlag becomes favoriteChannels, and isPresent becomes isEmpty. Every other caller of these helpers has to be updated too, and the comment gets rewritten to match. A test should pin the current behaviour: with the network down, an empty favourites group and at least two groups, the code selects group 1. With favourites non-empty, it stays on group 0. When the chosen group has no channels, no channel is fetched.